The lock screen activity attaches a different listener class to almost every alert dialog button, even though most of these buttons only need to close the dialog. A few others all do the same retry action, and the progress dialog's key handling has its own separately named class. The near-duplicate classes with unclear names (suffixes like B, C, D, or "Neutral", "Ignore") make the dialog code hard to read and easy to get wrong. The dialogs should share one handler per distinct behaviour. What each button does for the user must stay exactly the same.

In the dialog factory of TabLockActivity, each case picks its own listener type. The PIN-error, communication-error, server-busy, car-info-unlock, unauthorized-lock/unlock and second server-busy dialogs use TabLockNeutralClickListener, TabLockNeutralListener, TabLockEmptyClickListenerC, TabLockDismissClickListener, TabLockCancelClickListener, TabLockEmptyClickListenerD and TabLockCancelListener. The "no" button of the unlock confirmation uses TabLockIgnoreClickListener. The auth-expired and phone-ID-error dialogs use TabLockRetryClickListenerC and TabLockRetryClickListenerB. The non-cancelable progress dialog uses TabLockSearchKeyHandler as its key listener. Each one takes the activity in its constructor.

From the names and from where they are used, I expect most of these to be the same "do nothing, let the alert close itself" handler, copied under different names. I also expect the two retry variants to share one body. None of that is proven yet. Before I fold anything together, I have to open each class and compare its onClick or onKey body. If TabLockDismissClickListener or either cancel-named class calls dismissDialog, removeDialog or cancel on the dialog, or touches activity state, then replacing it with an empty handler changes behaviour. A positive button already dismisses an AlertDialog, but cancel() would also fire any cancel listener. So any class that differs keeps its own type, or its logic moves into the shared one, and it does not get silently dropped.

I could add a switch on the dialog id inside one big listener, but that only moves the duplication around. I'd rather have one class per real behaviour. An empty-click listener covers every "OK just closes it" button and the "no" button. A single retry listener covers cases 12 and 13. A single search-key listener goes on the progress dialog. That keeps the pattern of passing `this` the same everywhere, and each case in the factory shows at a glance what its button does.

Edge cases start with the progress dialog. It is setCancelable(false) so the user cannot leave while a command is in flight. The key listener probably exists to swallow the search key, which would otherwise get around that. The consolidated key listener has to return the same consumed/unconsumed result for the same keys, or the spinner becomes escapable. For the two retry dialogs, I need to confirm that the B and C variants do not retry different operations, for example the auth refresh versus phone-ID re-registration. If they do, they can't share one class.

Other files have to change too. The shared listener classes need to exist, the duplicate classes need deleting once nothing references them, and I should search the rest of the project for other users of the old names before removing them. Cases I am not changing, such as 16, 38 and 11, keep whatever listeners they already have. The unlock confirmation's positive button keeps TabLockUnlockListener.

A test should create each affected dialog id and click the positive button, and for the unlock confirmation the negative button. It should assert that the dialog closes and that no command, navigation or state change happens, except for ids 12 and 13, where the retry action must fire as before. For the progress dialog, it should send a back key and a search key and check that the dialog stays showing.